The chip viewer still pulls its contrast-colour helper from the old `util.UiUtils` class. Other screens are moving to the consolidated `app.util` helper, so this one falls out of step. It needs to use the same shared helper so the project builds against one utility class and chip text keeps readable contrast.

Right now ChipGroupCompactViewer imports `util.UiUtils` and, when building each chip, sets its text colour with `UiUtils.contrastTextColor(chipItem.color)`. That is chosen for contrast against the item's unchecked background. The surrounding screens, ThemeActivity, LabelManagerActivity and EditPlanActivity, are switching the same calls to `Utilities` in `app.util`. That includes `contrastTextColor`. If this viewer keeps the old import, it depends on a class the rest of the code is leaving, and it probably won't compile once that class goes.

The fix is to import `app.util.Utilities` and call its `contrastTextColor` with the same argument. I keep the call rather than inlining a luminance check, because the other screens share it and a single implementation keeps chip and swatch text consistent. I should still check that `Utilities.contrastTextColor` takes an int colour and returns a colour int as before. I also need to search for other `util.UiUtils` users left behind. A test should pin that a dark and a light chip colour each get readable, opposite text colours.